The sign-in link tests for confirmation and invitation e-mails build their deep-link URLs by hand, from tokens and codes that a test helper hands over directly. That means they never check the thing that matters: whether the link in a mail the server actually sends opens correctly in the app. Each test should open the link taken from the mail the stub server sent, and reach that mail the way a user would. For confirmation, that means asking for the mail while signed in, signing out, then following the link. A broken link format should then fail these tests.

Today the confirm-email tests use `AccountRoutes`. `requireConfirmation(user)` returns a raw token, and `openLinkAndSignIn(token, user)` pastes it into a `confirm_email?confirmation_token=…&user_id=…` URL that the test writes itself. The invitation tests work the same way. `accounts.invite` returns an organization id and a code, and the test builds the `invitations?...&type=accept` or `type=decline` URL. The URL shape lives only in the test. If the server's mail changed its host, path or parameter names, these tests would still pass. The token also appears out of nowhere. No app action caused a confirmation mail to be sent.

The stub now keeps a model that records outgoing mails with their links. So I want the tests to read `stub.model.lastMail(email, kind).link` and open exactly that. For confirmation I follow the real path. The user is signed in through `HomeFixture.signedIn(stub)` and marked `confirmedEmail = false`. Then I call `UserRepository.getInstance().resendConfirmEmail().blockingGet()`, the same call the resend banner makes. After that I call `UserManager.getInstance().logout()` and wait until `credentials()` is null. Only then do I open the mailed link. Logout probably clears credentials asynchronously, and opening the link before that completes could route differently, so the wait matters. I could keep a model shortcut that mints a confirmation token directly. That would skip the call that produces the mail, and skipping it is exactly the gap I am closing.

`openLinkAndSignIn` therefore takes a whole link instead of a token. It also types `user.password` rather than the literal "Secret123". The fixture user's password is set elsewhere, so the field is the honest source. The wrong-token test has no mail to take a link from, so it still writes a `confirm_email` URL with "not-a-token" and the user's id. It keeps asserting the server error dialog and that the address stays unconfirmed. It now marks the user unconfirmed through the `confirmedEmail` field instead of `requireConfirmation`.

For invitations I create the organization with `stub.model.addOrganization("Beta Org", null)`, invite the address and open the mailed invitation link. The invitation mail presumably only carries the accept variant. So the decline test takes that link and replaces `type=accept` with `type=decline`. That keeps every other parameter server-produced. The accept test now compares `EXTRA_ORGANIZATION_ID` against `beta.id`. It checks membership as `Collections.singletonList(beta)` against `stub.model.organizationsOf(user)`, since that now returns model organizations instead of names.

The same move to the model runs through the other suites. SignUpTest counts mails through a local helper and opens the magic link from the recorded mail. ProjectsTest builds boards through the model and takes the user's home organization, so its expected title changes. Once nothing references `AccountRoutes`, it can probably go. Whether any other test still uses it needs a check. The new imports `UserManager`, `UserRepository`, `HomeFixture`, `Invitation`, `StubOrganization` and `Collections` replace `AccountRoutes` here.

What the tests should pin down is this. Signing in from the mailed confirmation link lands in `MainActivity` and confirms the address. A forged token surfaces the server error after `GET /api/v1/auth/confirm_email`. The accepted invitation link leads to `LoginActivity` carrying the email and the organization id, and it leaves the user a member of exactly that organization. The declined link also opens login and withdraws the invitation.